In the cigarette mall, when the last carton is removed from the cart, the remaining-allowance text stays on the reduced value (for example "49") instead of going back to the full allowance. Emptying the cart should show the whole allowance again, so customers see how much they can still order.

At present, showTotal() handles an empty cart by hiding the badge and writing zero totals, but it deliberately leaves tvCurrentEnableNum as whatever was last set. When the cart empties through the "20001" error path, the code clears shoppingCarGoods and reloads the product list without calling showTotal() at all. So the quantity may not even reset, and the allowance keeps its decremented number. I will make the empty branch of showTotal() write limitInfo.getCanQty() plus "条". I will guard it on limitInfo being non-null, because the limit request may not have returned yet. I will also call showTotal() in the 20001 branch. Putting the reset in showTotal() is better than special-casing the error handler, because it also covers any other path that reaches an empty cart.

Nearby, the customer-change handling probably needs cgtAllProducts cleared before loadData(). Its comparison should become a plain TextUtils.equals, so an empty old code no longer suppresses the reload. onDestroy should dispose the compositeDisposable. The test should open the mall and check the allowance reads "50条". It should then add one carton and wait for "数量：1条" with a settled session, then expect "49". Finally it should decrement, wait for "数量：0条", and assert "50条" again.